Several identifiers in the app are misleading or misspelled. Examples are the device-id accessor `getDeviceId2`, `isPushAlian`/`setPushAlian`, a dialog class named for cancelling updates that actually shows the 课堂帮 course grid, and parameter names such as `cannelable`, `blocSize` and `flag`. Readers have to guess what these mean. The names should say what the code does, and behaviour and stored preferences must stay exactly as they are.

In `CommonUtils`, `getDeviceId2` returns the cached udid from `AppPrefs` when it is non-empty. Otherwise it calls `readDeviceId`, which stores the result only if it is non-empty. Nothing in this file explains the "2", so I'm renaming it to `getDeviceId` and updating the comment in `readDeviceId` that refers to it. The logic stays the same. The caller in `HomeGroupActivity`'s push-alias setup has to follow, and I'll search the whole project for any other callers. That includes checking that no `getDeviceId` overload already exists in `CommonUtils`.

The same cleanup touches other files. `pushAlianKey` becomes `pushAliasKey`, but its value stays "pushAlian". Changing the string would make existing installs read false and set the alias again. `CancelUpdateDialog` becomes `KetangbangDialog`. Several parameters and locals get clearer names, for example `kv` to `event` and `flag` to `isWarning`. A test should pin down the behaviour that must not move. The cached udid should come back as is. An empty read should not be stored, so the next call reads again. The alias flag should still be read from the "pushAlian" key.